The guide screen in Guide_Activity turns on fullscreen by calling setFlags with the bare number 1024. A reader cannot tell from that value which window flag is meant. The screen should keep behaving exactly as it does now, but the fullscreen intent should be obvious to anyone reading or maintaining the code.

In onCreate, Guide_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. Both the flag value and the mask are 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already makes the window fullscreen, but nothing in the code says so. I'll pass the named constant for both arguments and add the import for android.view.WindowManager. The constant resolves to the same integer, so runtime behavior does not change. The rest of onCreate stays as it is, including the banner layout lookup and the NativeAd setup with GuideAdListener.

I'm not switching to a different fullscreen technique such as system UI visibility flags, because that would change behavior. The goal here is readability only. Correction_WebActivity has the same literal 1024 in its setFlags call, so I'm making the same substitution there to keep the two activities consistent. There is no new logic, so a check only needs to confirm that the guide screen still opens fullscreen.